Several fragments use local variables and fields whose names are misspelled or meaningless: `hashtagspestList`, `piechart` and `countttttt` in the hashtag chip layout, `uui_string` and `spiner_slected` in the trending screen, and `hashtasg` and `Clear` in the save-hashtags screen. These names make the code hard to read and review, and they hide what the values are for. I want them renamed to clear, conventionally cased names that say what each holds. Behaviour must not change: the same tags, the same row layout, the same validation and saving. Tests that reach these fields need to follow the new names.

In the hashtag chip builder, the code trims `mHashtagsContent` and splits it on "#". It then drops pieces shorter than 3 characters, stepping the index back after each removal. It shuffles what is left and appends the first three pieces to `Hashtags.FINAL_YOUTUBE_HASHTAGS`. After that it creates one TextView per piece and places them in rows. The list holding the pieces is named `hashtagspestList`. The current row's target size is `piechart`, and the per-row count is `countttttt`. None of these names describes its role. `piechart` is the worst, because it suggests a chart when it is really the number of chips that fit in the row being filled.

The problem is purely one of naming. The row logic works like this: when the count reaches the row size, the size flips between 3 and 2, the row is added to `root`, a fresh LinearLayout starts, and the count resets to 0. A final partial row is added only if the count is above 0. Readers have to work all of that out through names that actively mislead. I am going with `hashtagsList`, `rowSize` and `counter`. These are plain and match what the surrounding comments already say about rows alternating 3 and 2. One comment mentions the counter being equal to `piechart`, so it has to be reworded to say `rowSize`, or it will point at a name that no longer exists.

I am keeping this to a rename and not restructuring the loop. Replacing the alternating-size bookkeeping with index arithmetic or a helper might read better. However, it risks changing where rows break and would mix a behavioural change into what should be a safe, reviewable cleanup. The same goes for the existing assumption that at least three pieces survive filtering before `get(2)`. The rename does not alter that behaviour. Any fix belongs in its own change, not folded into this one.

The same cleanup applies elsewhere. In the trending fragment, the field `uui_string` holds the URL assembled from `uuli` and is passed to `Jsoup.connect`, so it becomes `address`. `spiner_slected` becomes `spinner_selected`. The locals `hashTagTime` and `tt` in the parsing loop become `tags` and `hash_string`. In the save screen, `hashtasg` becomes `hashtags` and `Clear` becomes `clear`. The resource id `R.id.hashtags` is unaffected because it lives in a different namespace. Before renaming, I need to check that each new name does not collide with an existing field, local or inherited member in its class. A silent shadowing would be worse than the bad name.

The save-screen fields are package-visible and used directly by the saved-hashtags test. That test sets the hashtags text, reads its error, and clicks the clear button, so it must be updated to the new field names or it will stop compiling. I should also search the project for any other references to the old names, including comments and log strings, though the "onClick Clear" log text can stay as it is.

As for tests, no new behaviour needs pinning, but the existing ones should keep passing unchanged apart from the renamed references. Validation messages should still read "Category Required" and "Hashtags Required". Saving should still show "Hashtags saved successfully" and clear both fields. Clear should still empty only the hashtags field. A check on the chip rows would be worthwhile: rows should still come out 3, 2, 3, 2, with a trailing partial row added. That confirms the renamed counter and size still drive the layout exactly as before.